In the dynamic repository, the methods that like and unlike a comment are named and documented as favoriting and unfavoriting a dynamic post. The misleading names confuse anyone reading the repository or the view model that calls it. They should be named and documented as the comment-like operations they actually are.

Right now DynamicRepository exposes favoriteDynamic(guid) and cancelFavorite(guid), and the Javadoc says they favorite and unfavorite a dynamic by its id. Both methods actually forward to TrendsApi.likeComment and TrendsApi.cancelLikeComment. The only caller that matters is DynamicViewModel: its likeComment and unlikeComment pass a commentId into these methods, and its own comments even have to explain that "favoriteDynamic" is really the comment like. The code behaves correctly. The mismatch is only in names and docs.

I'll rename the two methods to likeComment and cancelLikeComment to mirror the API calls, rename the parameter to commentId, and rewrite the Javadoc as comment like and unlike. I'm not changing behaviour or introducing separate favourite endpoints, because nothing suggests a real favourite call is wanted here. DynamicViewModel's two call sites and their comments must switch to the new names. It's probably worth a quick search for other callers of the old names. Since behaviour is unchanged, a test only needs to pin that each repository method hits the matching TrendsApi method with the id it was given.